Across the fragments, the dialog-building code casts every result of findViewById to its widget type (Button, TextView, EditText, DatePicker, ListView). These casts are redundant and clutter the code. The calls should read cleanly, with no change in how any dialog looks or behaves.

In the delete-contact confirmation dialog, the code inflates dialog_confirmation. It then looks up accept_button, cancel_button, title and info, and casts each one to Button or TextView. The same pattern repeats in the deposit, account, Pago Móvil destination and points fragments, and probably in others. The casts date from when findViewById returned a plain View. The project likely compiles against an SDK where findViewById is generic, so the target type is inferred from the assignment and the explicit cast adds nothing.

I'll drop the cast at each call site and keep the declared variable types, which is what makes the inference work. I won't rewrite the dialogs to use view binding or change the lookups themselves. That would be a larger behavioral refactor, and the aim here is cleanup only. The other fragments need the same treatment so the codebase is consistent. I'll confirm it still compiles against the current compileSdk. A wrong type would still fail at runtime with ClassCastException, exactly as before, so behavior is unchanged. No new test is needed beyond the existing dialogs still opening correctly.